The sign-up and splash screens are hard to read and maintain. Their null checks, "lateinit not initialised" failures, map construction and, in places, the reactive subscription chain go through helpers with one- or two-letter names like `o`, `g`, `f` and `B0`. A reader can't tell which call checks a parameter, which checks a returned value, and which throws. We want these screens to call the same helpers by their full, readable names so the code says what it does. Runtime behaviour, including which exceptions are thrown and with which messages, must stay exactly as it is.

In SignUp1Fragment every guard goes through opaque helper names. When `viewModel` or `binding` is still null, the code calls `Intrinsics.o` with the property name and then `throw null`. Parameters arriving in `onCreateView` and `onViewCreated` go through `Intrinsics.g`. Values coming back from `DataBindingUtil.inflate`, `getRoot()`, `requireContext()` and the `submitButton` field go through `Intrinsics.f`. The screen's label map is built with `MapsKt.B0(pairs)`. Nothing in these names explains the intent, so reading or reviewing the fragment means remembering which letter is which. The same pattern runs through SignUp2Fragment, SplashFragment and PhoneNumberTextWatcher.

The fix is to call each helper by its descriptive name and change nothing else:
- `o` becomes `throwUninitializedPropertyAccessException`.
- `g` becomes `checkNotNullParameter`, since it is the check that guards method parameters.
- `f` becomes `checkNotNullExpressionValue`, since it guards values returned from calls, and its second argument is the source text of that expression.
- `B0` over the pairs array becomes `mapOf`.

I keep every message string exactly as it is, including the ones like "binding.btnSignupPhonenumContinue" that no longer match the field names they describe. Changing them would alter the text of any exception these checks raise, and that is outside this task.

I considered restructuring instead. The nested `if (binding != null)` blocks with a trailing throw could become early returns, or the repeated `this.binding` reads could collapse into one local. I'm deliberately not doing that. Those shapes control exactly when each check fires relative to listener registration, and mixing a control-flow rewrite into a naming pass makes both harder to review. The `throw null` after each uninitialised-property call also stays. The helper already throws, so the `throw null` is unreachable, but it tells the compiler the branch ends there.

The edge case that matters is semantic equivalence. Each readable name has to be the same operation the short name performed, not merely a similar one. I need to confirm that `throwUninitializedPropertyAccessException` throws the same exception type with the property name in its message. I also need to confirm that `mapOf` over the array of `Pair`s builds the same map, keyed by the "signUp1.label..." strings and holding the resolved resource strings. If any pairing is wrong, a null check could silently disappear or the wrong exception type could surface.

Other places need the same treatment, or the codebase ends up with two vocabularies. SignUp2Fragment uses identical patterns. SplashFragment additionally chains its app-settings request through short names that read as `observeOn`, `subscribeOn` and `subscribe`, and passes a default complete action. It will need an import for the Android main-thread scheduler once that scheduler is referred to by name. PhoneNumberTextWatcher has the same binding guards and parse check. I should still search the rest of the project for leftover short-name calls on `Intrinsics` and `MapsKt`.

Tests should pin down that nothing observable moved:
- Calling `onScreenResumed` before `onViewCreated` still fails with an uninitialised-property exception that names "viewModel".
- `onCreateView` still returns the binding's root view.
- `screenParams` still holds the five label keys with the resolved strings.
- After `onViewCreated`, the submit button still has its click handler, and the input field still has its focus listener and text watcher.